The activities no longer build because the shared Pckg_Manager is now reached as a Kotlin property rather than through a getter. AddPointActivity needs to read the cached wallet balance and WhatsApp number through that accessor, with unchanged screen behaviour.

Today AddPointActivity calls Pckg_Manager.getInstance()?.balance in onCreate to fill the wallet TextView. Its submit handler appends Pckg_Manager.getInstance()?.whatsapp to the WhatsApp send URL after the +91 prefix. Pckg_Manager probably now keeps its singleton as a Kotlin property, so the getter call no longer resolves. I could put a getInstance() shim back on the manager, but that keeps a Java-style call alive in Kotlin code. The other activities are moving to property access, for example session?.userId in place of getUserId(), so I'm switching both reads here to Pckg_Manager.instance and keeping the safe-call.

Nothing else about the screen changes. A null instance or null balance still leaves the wallet text empty, and the URL is still built the same way. The same rename is needed in ChartActivity, NotificationsActivity, AllPlansActivity and WalletActivity, and any remaining getInstance() callers still need a look. A test should check that the wallet TextView shows the cached balance and that tapping submit opens a view intent whose URL ends with the stored number.